On the banner screen, when a category products reply comes back without a product list and its status is not 999999, building the grid from scratch can fail. Such a reply should show the empty state, just as status 999999 does, so the screen stays usable.

In the CategoryResponseProm handler for the banner screen, an already loaded screen appends the page. Otherwise the grid is built from scratch whenever the status code is not 999999, and 999999 is shown as empty. That build path reads categoryResponse.getProducts() into a list and then sets up a GridLayoutManager with two columns and the adapter. It never checks whether the list is null. A reply without a product list therefore probably causes a null dereference further down, or hands a null list to the adapter.

The smallest fix is to add a null check on getProducts() to the same else-if condition. A null reply then falls through to the branch that already handles 999999 as empty, and no separate empty-handling path is needed. I'll update the Javadoc to say this. A test should send a reply whose status is not 999999 and whose products are null, and check that the empty state appears. It should also check that a normal reply still builds the grid. I still need to check whether the append path and the category-screen paths need the same guard.